The resources screen can crash when Back is pressed, or when the system saves its state, at a moment when the WebView does not exist. The screen should keep working in those cases: Back should leave normally, and state saving should finish, including the ads flag.

Right now onKeyDown calls webView.canGoBack() whenever the key is KEYCODE_BACK, and onSaveInstanceState calls webView.saveState(outState) unconditionally. If webView is null, both throw a NullPointerException. That can probably happen if onCreate fails to build the WebView or returns early, or if the activity is torn down before the view is assigned. I still need to check onCreate to see exactly when webView can stay unset. In onSaveInstanceState the exception also means the "showAds" boolean is never written, so onCreate can't tell on recreation whether to bring ads back.

The fix is a null check at each of the two call sites. When there is no WebView, Back falls through to the default handling, which leaves the activity. Saving skips the WebView history but still stores "showAds" based on adManager. I'd rather guard here than try to guarantee webView is always set, because a WebView can fail to construct on some devices. A test should pin down four things with webView null: pressing Back doesn't crash and falls through, and saving state doesn't crash and still writes "showAds".